StartFragment is hard to read and maintain because its calls go through short, opaque method names: K() for the host activity, T() for the context, a(...) for logging an analytics event, and a chain of single-letter calls for the fragment transaction that opens the login screen. Nobody can tell at a glance what the window setup, logo animation or login navigation does. The fragment should use the standard, self-describing Fragment, FragmentManager and FirebaseAnalytics APIs, the same way the other fragments are being cleaned up. Its behaviour should not change.

StartFragment currently does three things. configureWindow sets FLAG_LAYOUT_NO_LIMITS, clears the system UI visibility and sets a white status bar. startAnimations loads an AnimatedVectorDrawable and loops it on SDK 23 and above, and falls back to a static grey logo on older versions. The click listeners log "sign_in_click" or "dont_sign_in_click". The login button also swaps in a LoginFragment with fade animations and a back stack entry, and the no-login button calls listener.onNoLoginClicked(). All of this goes through K(), T(), a(...) and the chain t1().i().v(...).s(...).i(null).k(). From how they are used, these appear to mean the activity, the context, logging an event, and getSupportFragmentManager/beginTransaction/setCustomAnimations/replace/addToBackStack/commit. The names alone make that hard to confirm.

The fix is to call the real APIs by name: getActivity(), getContext(), FirebaseAnalytics.logEvent, and the named FragmentTransaction builder methods. The other fragments are being moved to androidx and the proper Firebase packages in the same way (LoginFragment, LoadingFragment, ProfileFragment), so this file follows the same pattern. I keep the argument order exactly as it is: four fade animations, the start_activity_frame container, and a null back stack name. That way the navigation behaves the same. I am not adding null checks on getActivity(). Every call here runs while the fragment is attached, the old code made the same assumption, and adding checks would be a behaviour change that belongs somewhere else. The imports and the lifecycle override names elsewhere in this class probably need the same treatment, and I will check them so the file compiles against androidx.

A test should confirm that clicking the sign-in button logs "sign_in_click" and shows a LoginFragment in start_activity_frame with a back stack entry. Pressing back should return to this fragment. The no-login button should log its event and call the listener. The status bar should still be white.